The launch screen misbehaves in two ways. When a user opens one of the agreement links from the privacy consent dialog and then comes back, the launch screen asks the server again and a second consent dialog is stacked on top of the first. And when the server returns something that is not JSON (an error page, for example) or does not answer at all, the app stays stuck on the launch screen with no dialog. A first launch should always reach the consent dialog exactly once, whatever the network does.

Right now LaunchActivity calls getData() from onResume(), so every resume sends a new request. Opening a PrivacyActivity from a consent link pauses and stops the launch screen, and coming back resumes it. That fires the request again, and its answer posts another consent dialog over the one already showing. In the callback, onFailure is empty, so a connection error does nothing. onResponse hands the body straight to JSON.parseObject, so a 404 HTML page probably makes fastjson throw a JSONException on the OkHttp thread, and runOnUiThread is never reached. Either way the user sees nothing after the splash.

To fix the repeat, I keep a requested flag on the activity and set it on the first resume. I could move the call to onCreate, but the existing flow runs it from onResume, possibly so the content view and the base class are fully set up first. A guard keeps that timing and stops later resumes from sending a request. For the error page, I catch JSONException around the parse and pass a null bean into the existing runOnUiThread block. That block still needs a look to confirm a null bean falls through to the consent dialog and not the main page. For a failed request, I post message 1 to the handler with a one-second delay. This assumes message 1 already means "show the dialog or move on", which I should check in the handler.

The tests need a launch helper that returns the ActivityController and takes a path suffix for the server URL, so I can aim at a missing path. I keep the old single-argument form for the other tests.

In the consent test, after following all the links I cycle the controller through pause, stop, restart, start and resume. Then I idle the main looper in short steps with real sleeps in between, so any second request would have time to come back, and I assert only one dialog was shown. A new test points at "/none" and expects the consent dialog from the 404 page. It then stops the server, builds a fresh activity and waits for a second shown dialog, which exercises the delayed failure path.